The startup and screen action classes, such as ResetModulesAction, still extend and implement short opaque types (i_2, o9.a_2, d(), l_2.a) instead of Kotlin's standard Lambda, Function0, invoke() and Unit. Code that expects Kotlin function types can't use them directly, and they are hard to read. They should use the standard types, and behaviour should not change.

ResetModulesAction currently extends p9.i_2, implements o9.a_2 and overrides d(). Its body hands the registry's c set to a() and then clears it, which is the same step that ends loadModules. It returns f9.l_2.a. The action types are used as if they were the Kotlin lambda base, the no-argument function interface and Unit, but their names hide that. Any caller that takes a Function0 and calls invoke() cannot accept these classes as they are. I'll change the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename d() to invoke(), and return Unit.INSTANCE. The registry logic stays exactly as it is.

I could wrap each class in an adapter instead. But the sibling actions (LoadModulesAction, OpenAppSettingsAction, RateAppAction and the others) are moving to the same standard types, so it is cleaner to convert them all directly. Callers that still call d() on these objects need a look, because that method no longer exists. A test should check that invoke() leaves the registry's c set empty and returns Unit.INSTANCE.